The test classes RemittanceTest, BankTest and ServicesTest each carry their own identical copy of the code that walks the view tree looking for a snackbar's text. Snackbar checking should live in one shared place, so a fix or change is made once and every test agrees.

Today RemittanceTest's snackbarShows passes the activity's decor view to a static shows helper. That helper returns whether the text matches if the view's id is the Material snackbar_text, recurses into ViewGroup children, and otherwise returns false. BankTest and ServicesTest hold the same helper, so there are three copies that can drift apart. All three extend AppTest, which already hosts shared helpers such as idleFor. That makes AppTest the natural home for a protected static snackbarShows that takes the Activity and the message, backed by a private recursive shows. A separate utility class would also work, but it would add a file for no gain.

Each test keeps its one-argument snackbarShows as a thin wrapper, so no call site changes. In RemittanceTest the ViewGroup import is no longer needed. View and TextView are probably still used elsewhere in the file, so they stay. AppTest needs imports for Activity, View, ViewGroup and TextView. The behaviour must stay the same: the search still moves on past a snackbar_text view whose text doesn't match and keeps looking through the remaining views. The existing snackbar assertions should pin this down by passing unchanged.